The camera controller's removed-camera flag and camera handler should be plain public fields that Java code reads and writes directly, not through generated accessors. The disconnect and error callbacks must still mark the camera removed, and that write must stay visible to the capture check on other threads.

Today both onDisconnected and onError in DeviceStateCallback mark the controller with this$0.setCameraRemoved(true). That is the Kotlin-generated setter for the @Volatile cameraRemoved property. Once the property is exposed as a @JvmField, that setter no longer exists and these calls stop compiling. So each callback writes this$0.cameraRemoved = true directly. The field stays @Volatile, so the check at the top of captureJpeg still sees the write from the camera thread. I keep the existing order in both callbacks: set the flag, close the device, log, then deal with the continuation. The flag is still set even when no failure is delivered, and the error code still goes into the log text.

Other Java callers also need a look. Any getCameraRemoved or getCameraHandler calls probably need to become field reads. characteristics becoming nullable, and the renamed close, chooseBestSize and supportsManualExposure, may affect Java callers too. A test should pin down that after onDisconnected or onError the controller reports cameraRemoved as true and the device is closed.